SessionInterceptor and several sibling classes (GridAdapter, AppLifecycleTracker, MerchantListAdapter and others) call null-check helpers on `Intrinsics` under unclear one-letter names such as `f`, `e` and `b`. Nothing imports the class they live on, so it is hard to tell what the checks do. The calls may not resolve against the Kotlin runtime the app ships with. These classes should use the Kotlin runtime's own named checks. The aims are that they build cleanly, fail with a message naming the null parameter or expression, and can be read without guessing. Behaviour must not otherwise change.

The interceptor does real work around each call. In `a`, it takes the chain, runs the request through `realChain.c`, and checks for a 401. If the stored `SignedOut` flag is false, and a missing flag counts as signed out, it refreshes the token synchronously. On a failed refresh it signs out and returns the original response. On success it saves `EAT` and retries. On a missing token it closes the 401 body and signs out. Scattered through this are guard calls: `Intrinsics.f(x, "name")` on parameters and tags, and `Intrinsics.e(x, "text")` on values such as the refresh response and the navigation intent.

The trouble is that `Intrinsics` here has no import. The file sits in package `unnamed`, so the name binds to whatever same-package class happens to exist, and the one-letter methods say nothing about intent. The context makes the meaning plain: the first is a parameter null check, the second checks an expression result. In AppLifecycleTracker, `b` is plainly an equality comparison. I want the real `kotlin.jvm.internal.Intrinsics`, imported explicitly, with its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The file already uses `Objects.requireNonNull` on `userSession`, so I could switch every check to that. I would rather not. It produces a different failure message and drops the parameter or expression text these calls carry. It would also diverge from the other classes getting the same treatment. Keeping a local shim with the short names would just preserve the confusion. So each call keeps its argument and its string exactly. That includes the expression text with the `\u2026` ellipsis, which I leave untouched. Only the method name changes, and the import goes at the top.

Some of these checks run on string literals or fresh concatenations such as the `tag` variables. Those can never be null, so they stay harmless no-ops. I keep them rather than deleting them to keep the change mechanical. Control flow stays the same: the 401 test, the `SignedOut` default of true, `signOut(false)`, the body close, and the `startActivity` with flags `335544320`. The constructor still checks `apiService` and `session` before assigning them.

Every class that uses the short names needs the same import and renames. That covers GridAdapter's view holder and constructor, AppLifecycleTracker's listener callbacks and its `areEqual` comparison against `PrefSuppressLastPaMessageIfMatches`, MerchantListAdapter's `findViewById` checks, and other files. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. If a same-package `Intrinsics` class exists, the explicit single-type import will shadow it. Any leftover uses of that class should then be checked.

A test should show that constructing `SessionInterceptor` with a null `apiService` or `session` fails with a message naming that parameter. It should also show that a non-401 response passes through unchanged. For a 401 with the flag set to signed-in and an unsuccessful refresh, it should show that `signOut(false)` is called and the original response is returned. Beyond that, the main check is that the project compiles with no remaining single-letter `Intrinsics` calls.